NotificationManager is hard to read because of needless local aliases. Both the template version check and parseTemplateResponse copy `this` into locals such as `ref` and `ref2`, copy the reader into `reader2`, copy the version into `version`, and use names like `stream2`, `streamWriter2` and `writer2`. Then they reach fields through those aliases. This hides what the code does and makes mistakes easy when someone edits it later. I want the file to read plainly: fields and methods used directly, and locals named after their purpose. Behaviour must stay exactly the same.

Today, when the downloaded templatesVersion is higher than templateCache.getVersion(), the code builds a URL from templatesPath and the version. It gets the version from a local copy named `version` and makes the request through `ref`, a local copy of `this`. It then calls `ref.fetch(url)` and queues the request on `ref.session.getAckSender()` at priority 2. In parseTemplateResponse, `ref` is also `this`. Inside the block that writes each template out, `reader2` and `ref2` are more copies of the outer reader and of `ref`. Each template is copied into its own ByteArrayOutputStream through an OutputStreamWriter and a JsonWriter, stored with templateCache.putTemplate, and at the end the version is set and saved through `ref.templateCache`.

None of these aliases change what happens. They point to the same objects as before, so I can drop all of them and use `this`, `fetch`, `session`, `copyJson`, `templateCache` and `reader` directly. I could keep the block and only rename the aliases, but that still leaves two names for one thing. Removing them fits better. The inner writer can be named `writer`, because the method has no other writer in scope. The reader is already `reader`, so I reuse it directly. The byte stream becomes `templateBytes`, so it no longer looks like the outer `stream`. The OutputStreamWriter is only used to build the JsonWriter, so I create it inline.

I need to watch for name clashes. The method already has `stream`, `streamReader`, `reader` and `version`, so the new names must not shadow any of them, and `templateBytes` and `writer` do not. The order of calls must stay exactly the same: beginObject on the writer, beginObject on the reader, copyJson, endObject on the reader, endObject on the writer, then toString. The template data therefore comes out the same. The IOException handling and the rule that the version stays 0 when the response has no templatesVersion are not touched.

Other files are getting similar naming cleanups, but this file only needs to stay consistent with itself. A test should feed a template response holding several templates and a templatesVersion. It should then check that each template is stored by its id with the same JSON text, and that the cache version is set and saved. A second test should check that a higher version queues a request for the URL ending in "/lang,pl?version=" plus that version, and that an equal or lower version shows the notifications instead.